DateUtil carries its own copy of a seconds-or-milliseconds date formatter instead of being a plain alias for the shared date helpers. Callers that go through DateUtil should get the same DateUtils and CommonUtils helpers as everyone else, with no private copy that can drift.

Today DateUtil extends DateUtils and adds formatNormalizedDate. That method treats any time under 100000000000L as seconds, multiplies it by 1000, and formats it with SimpleDateFormat in the default locale. TimeFormatter already documents the same rule for values under 10^11. DateTimeUtil holds an identical copy, so I am stripping both classes down to the singleton. Their whole surface then comes from the superclass chain, since DateUtils now extends CommonUtils. I am not keeping a delegating method because the aim is one implementation, not more forwarding names.

Any caller of formatNormalizedDate still needs a look. It should probably move to TimeFormatter's static pattern(time, pattern), which goes through toMillis, and it must keep the boundary exact: a value of exactly 10^11 counts as milliseconds. DateUtils also drops isSameDay, reformatDate and isPg2Code, so I need to confirm that those calls still resolve through CommonUtils. A test should check that DateUtil.getInstance() reaches the inherited CommonUtils helpers. It should also check that a seconds value and the equivalent milliseconds value still format to the same text.